Map configurations ignore the yaw, pitch and roll a user gives in the map parameters, so a map's orientation cannot be set from its configuration. When those parameters are missing, the built-in defaults also do not seem to be available. Orientation should come from the named yaw, pitch and roll parameters, and fall back to sensible defaults when a parameter is absent.

Today `MapConfig` reads each angle with `params.getOrDefault("", ...)`. Because the key is empty, a user's "yaw", "pitch" or "roll" entry is never consulted. The fallbacks come from the `strings` table built in the static initializer. That initializer decodes the `packed` literals in two parts, the first with `partLength` '\r' and the second with '\u001d'. Both literals are currently empty, so the ten slots are probably never filled, and `strings[9]` and `strings[6]` are likely null when `NumberParser.parseNumber` gets them. The fix has two parts. First, look the angles up under "yaw", "pitch" and "roll", the same names `SkipKeys.KEYS` already keeps out of the scene options. Second, supply the two packed literals so the defaults exist. I could hard-code numeric defaults at the call site instead, but the class takes every other constant string from this table, so I keep it that way.

Pitch and roll both fall back to `strings[6]`, and I leave that as it is. A value that is not a number still lands in the surrounding try. The new `MapException` ("a value that is no number") suggests the catch should raise it, which needs a look. Tests should cover three things. Given angles must reach `RotationUtils.fromEuler`. Each missing angle must take its default independently. A non-numeric angle must fail with an exception rather than silently pass through.